In the shop order list, the action button on a non-status-3 order can show a stale label when its row is reused from a status-3 order. It still behaves as a cancel button. Every order other than status 3 should always show the cancel label "取消", so users are not misled.

When the record binds its views, views[5] is always made visible. Status 3 makes it an upload-proof button that opens ProofActivity, and every other status gives it a cancel click listener. The else branch only swaps the listener and never sets the text. The list rows are probably recycled, so a row that last showed a status-3 order probably keeps that label while its click now cancels. This is the same stale-text problem the Award display avoids, where an empty use_time clears the text.

The fix is to set the label to "取消" right beside the cancel listener in the else branch, so listener and text always come as a pair. I also need to check how the status-3 label is set. If nothing in this method sets it explicitly, it would go stale in the other direction too. A test should bind a view to a status-3 record, rebind it to a record with another status, and check that the text is "取消" and the click takes the cancel path.